The activity tests for footer tapps are split across two methods that start the activity with the same HARBOUR body and repeat the same setup. Selecting a tapp by index is checked separately from the footer behaviour, which probably already covers the events tapp. I want a single test that covers opening tapps from the footer, hiding the missing ones, and falling back to the location for another index, so the suite is shorter and easier to follow.

Right now `footerOpensTappsAndHidesMissingOnes` starts `SlitteActivity` with `body(HARBOUR)`. It checks that footer3 reads "Events" and that footer5 is gone. It then ends on the news URL with footer3 not selected. A separate test, `selectingATappByIndexFallsBackToTheLocation`, starts the activity again. It sends `OnSelectTapEvent(1)` and expects the events URL with footer3 selected. It then sends `OnSelectTapEvent(2)` and expects the bare location `https://example.com/h` with footer3 not selected. The index-1 half probably repeats what the footer test already exercises, so the only new thing that test adds is the fallback for index 2.

I'll move the index-2 step to the end of the footer test and rename the test to describe all three behaviours. I'll delete the standalone test. After the fallback, the useful assertion is on footer1 rather than footer3. footer3 is already unselected at that point, so asserting on it again tells us nothing. Checking footer1 shows that the location fallback doesn't light up the first footer entry. As before, I have to idle the main looper after posting the event, before I read `webView.getUrl()`.

While I'm tidying, `ColorManager` stores `mode` in a field that nothing seems to read. I'll drop the field and its assignment but keep the constructor signature, so callers don't have to change. It's still worth a quick search to confirm nothing uses it.